The image pager adapter in the picture review screen keeps its pages in a raw List and casts each element to ImageInfo when loading a page. That triggers unchecked/raw-type warnings and lets a list of the wrong element type through without complaint. The adapter should be type-safe over image info entries, with no behaviour change.

ViewPageAdapter stores its data as a raw List, both in the field and in the constructor parameter. In instantiateItem it does ((ImageInfo) list.get(position)).getImg() on each of the two branches of the type.equals("book") check. So the element type is only enforced at runtime: anything else in the list would fail with a ClassCastException when the page is built, and the compiler warns about raw types. Declaring the field and the constructor parameter as List<ImageInfo> moves that check to compile time and lets the casts go. It is better than suppressing the warnings or adding instanceof checks, since every element is already treated as ImageInfo.

Callers that build the adapter probably already pass a list of ImageInfo. If one passes a raw or differently typed list, it now produces a warning or a compile error, and I need to check those call sites. The two branches stay identical afterwards, which I note but leave alone. Runtime behaviour does not change, so a simple test that the adapter loads the img source for a given position is enough.